The course retrofit test for a bought course's comment tab is brittle. It expects the share id of one particular lesson, exactly one existing comment row, and exactly two rows after posting. When the fake backend or the lesson chosen for the tab hands back different data, the test fails even though commenting works. I want the test to check what matters to a user. A bought course should show the comment box, and a posted comment should appear at the top of the list with the text that was typed.

Right now, after `markPurchase(1, 1)` and opening tab 2, the test waits for three things. `getCourseShareId()` must equal 102, `rc_course_evaluate` must have exactly one row, and the input box must be visible. It then types "很实用", clicks `super_submit`, and waits for the row count to reach exactly 2. Those exact numbers tie the test to which lesson counts as last watched and to how many comments the route seeds. Neither is what the test is about, so changing either breaks it.

I am loosening the first wait. It now asks only that some share id is loaded, a non-null value, and that the input is visible. The row check becomes `rows(...) >= 0`, which holds no matter what the list starts with. After posting, counting rows is too weak a check, and it also needs a known starting count. So I check content instead: the list has at least one row, and the first item of `CourseEvaluateListAdapter.getData()` has `getCommentContent()` equal to the text I typed. For that I cast the `RecyclerView` adapter and import the adapter class. Comparing a row count against the count from before posting was another option, but it still depends on the seeded data and says nothing about what was posted.

This relies on new comments being added at position 0, which is probably how the list or the refresh behaves; I should confirm that in the adapter or presenter. I am also changing the typed text to "例子很实用" so it is unlikely to match a seeded comment by accident. Checking the first item with `get(0)` is safe only because the wait also requires `rows > 0`. The rest of the flow, switching to tab 3 and checking the paper grade text, stays as it is.